The catalog grid container screen and the "other products of a promotion" screen both obtain their view models through the shared view-model factory. Neither view model is registered with the dependency-injection map today, so the factory cannot create them. They should be constructible through the factory like the other screens, so both screens open and load normally.

The ViewModelModule builds the map that the injected factory uses. Each entry is an @Binds @IntoMap binding keyed by @ViewModelKey. Entries exist for ScanBarcodeViewModel, OrderDetailsViewModel and others, but none for CatalogGridContainerViewModel or PromotionsOtherProductsViewModel. CatalogGridContainerFragment lazily asks ViewModelProvider(this, viewModelFactory) for CatalogGridContainerViewModel, and PromotionsOtherProductsFragment uses its viewModel in the same way. With no map entries, that lookup probably fails at runtime. I could construct the view models by hand in each fragment, but every other screen goes through this map, so I add two bindings in the existing style and import both classes. The key and the bound type must match exactly.

This only works if both classes can be created by Dagger, which probably means @Inject constructors. I still need to check that. The test builds PromotionsOtherProductsViewModel directly from the application and the basket, favorites, beam, user, orders and catalog APIs, so those dependencies must all be provided by the graph. The test sets promotionId to 602 and calls reload. It then checks that the first item is a PaddedTextItem titled "-15% on beef", that the product items follow with ids 1001 and 1002, and that productIds holds the same two ids.